The web screens and every caller that opens them pass cache modes as bare numbers such as -1 and 2. Readers can't tell which WebView caching behaviour is meant. The intent should be readable wherever a cache mode is chosen, and actual behaviour must stay exactly the same.

Today BaseWebActivity and SignUpWebActivity default their injected cacheMode field to -1. Callers routed through "/ralbevelLife/ui/BaseWeb" pass "WebCacheMode" as -1 or 2 via withInt. The value goes unchanged to WebSetUtils.setupWebView, probably ending up in WebSettings.setCacheMode. Those literals are the same values as WebSettings.LOAD_DEFAULT (-1) and LOAD_NO_CACHE (2). Using the framework constants therefore changes nothing at runtime. It just documents the intent. I prefer this to defining our own constants, because the WebView API already names these values and a second set could drift from it.

Every file that passes the extra needs the android.webkit.WebSettings import. The BaseWebActivity javadoc and the comment in RectificationNotesActivity that says "cache mode 2" both need rewording. Other callers outside these files probably still pass literals and need a search. A test should pin down that the default cacheMode equals LOAD_DEFAULT, and that HomeFragment's WEBVIEW route passes LOAD_NO_CACHE.